The push-alert handler in VivooMessagingService is full of bare numbers. The launch intent flags are 805306368, the pending-intent flags are 201326592, the small icon is 2131165362, the priority is 1, the flag passed to setFlag is 16, and the id mask is 2147483647L. Someone reading the code cannot tell which intent flags, which notification behaviour or which drawable they mean, so the code is hard to review and easy to break when it is edited. The other notification, permission and update code is getting the same cleanup. Alerts must still behave exactly as they do now.

Right now onMessageReceived builds the alert with raw integers. The launch intent gets addFlags(805306368), which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent gets 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The icon is a hard-coded resource id, 2131165362. The priority is 1, which is PRIORITY_HIGH. setFlag(16, true) is FLAG_AUTO_CANCEL. The id mask is 2147483647L, which is Integer.MAX_VALUE. Each of these values works, but only someone who already knows the numbers can check them. The resource id is the most fragile: it can probably change whenever resources are added, and then the notification would quietly show the wrong drawable or fail.

I'm swapping each literal for its named constant and changing nothing else. For the icon I use R.drawable.ic_notification. The call notifications already use that name, so I expect it is the drawable 2131165362 pointed to, but I still need to confirm that. The priority and the auto-cancel flag need an import of android.app.Notification. The mask raises a small question: Integer.MAX_VALUE is an int, and in the & it widens to a long with the same value, so the result stays non-negative. I'm leaving the requestCode mask of 16777215L alone, because it isn't a standard constant and the comment next to it already explains it.

The same pass covers the sibling classes so the code stays consistent. CallNotify gets PRIORITY_HIGH, PRIORITY_MAX and VISIBILITY_PUBLIC. The channel importance becomes IMPORTANCE_HIGH. AppUpdater gets HTTP_PARTIAL. PermissionHelper and MainActivity get PERMISSION_GRANTED, GET_PERMISSIONS, Base64.DEFAULT and MODE_PRIVATE. Since behaviour shouldn't change, a test should post an alert and check four things: tapping it opens MainActivity with the url extra, it is dismissed on tap, its priority is high, and it shows the expected small icon.